The explore page view model no longer builds against the current shared libraries. The content compiler models, the paging, content-path and watch-list use cases, the explore mappers, the watch-list update events, the logger and the card and button models have all been reshaped or renamed, and this class still uses the old forms. The explore page and its watch-list toggles must compile again and behave as before. That covers cached container loads, paging, option cards switching labels for items already in the watch list, and add/remove events.

Today ExplorePageViewModel is written against the older API surface. It caches a Single<ContentItemsHolder> for the current callback and builds its load request with NetworkRequestMapper, which comes from the network_detail module. It also uses ExploreRequestMapper for the tab loads, and ListModelMapper, CardMapper and ListOfListsMapper with their Input types. The downloads flag is read as isDownloadsEnabled. Buttons are treated as carrying selectedState and defaultState, each with analyticsMetadata holding contentId, isWatchlist, actionType and endpointKey. None of these match the shared modules any more, so the class fails to compile. The sibling ExploreViewModel and ExplorePageFragment are being moved to the same names, so this file has to follow.

Most of the work is one-for-one renaming. ContentItemsHolder becomes ContentModel, RecentlyWatchedItem becomes ContentItem, and Watchlist.WatchItem becomes WatchListContainer.WatchItem. The paging and content-path use cases become GetContentPagingUseCase and ContentEndpointUseCase, and the latter's Params takes endpointKey and contentId from the list callback. The watch-list use cases now take GetWatchlistParams, AddItemParams and RemoveItemParams. The events become WatchListUpdatedEvent. ClickAction.from becomes ClickAction.FINDER.find, and both AppLogger.logError and logException become recordError, while logWarning stays. The downloads flag is now read through isWelvaTor(); that name is unclear to me, but it is what the auth model exposes. On the card side, list items become cardModels and the info-detail background comes from image. On option cards, title and icon become cardTitle and cardIcon, the button becomes optionButton, and card analytics become analytics with nid in place of contentId. Locally stored watch items expose id instead of nId. getAnalytics() turns into an overridden analytics property.

For request mapping I use CallbackDtoMapper from the explore package in both getContainerRequest and the tab load. That removes the import from network_detail. Keeping a second, near-identical mapper in another microapp just for this one call would keep a cross-module dependency that serves nothing.

The button model is the least mechanical part. There is no selectedState any more. The toggled variant is toggled, and the default one comes from unselectedVariant(). In loadWatchList and in onRemoveFromWatchList I read (toggled ?: button).analytics. This is not the same as before. Previously, a missing selected state meant no metadata, so nothing was marked and no removal was issued. Now a button without a toggled variant falls back to its own analytics, so a match can mark it or remove by its nid. I accept that, because a plain button is where the id now lives. Marking a card in place now sets isInWatchlist = true instead of flipping an active flag on the selected state. As before, nothing ever resets it. onAddToWatchList passes analytics.contentType where it used to pass endpointKey.

Several things stay exactly as they were. The id still goes through nId.toInt().toString() for storage, while the posted event still uses the raw nid.toString(), so a null id still posts "null". The single shared watchListDisposable still cancels an earlier add or remove. The cached container request still keys on callback equality. The per-card auth lookup in paging and the page size of 30 are also unchanged.

A test should check the following. In loadWatchList, a card whose button nid string is in the stored ids gets isInWatchlist set, and the other cards do not. An option card switches to the toggled text, icon and clickAction when its analytics nid is stored, and to the unselected variant otherwise. Remove posts Removed with the nid string and calls the remove use case with the toInt form, and add passes contentType. Two calls to getContainerRequest with an equal callback share one load, and a different callback starts a new one.